The goods detail test for the spec popup only covers choosing a colour and then a size. Shoppers often pick a size first. The test should also confirm that choosing a colour afterwards keeps that size, disables the first size, and shows the stock for the combination ("1"), so bugs in that order get caught.

Right now the test opens the popup and checks the two colours, the two sizes and the initial stock "9". It then clicks the second colour, waits until the first size is disabled, and checks that the second size is still enabled. Only then does it click the second size and wait for the stock text to become "1". The reverse order, size before colour, is never exercised. That is where a selection could be lost or the stock left stale when the colour changes.

I'll click the second size first. I don't know the size-only stock figure, so I'll wait only until the text is no longer "9". Then I click the second colour, wait for the first size to become disabled, and assert the second size is still enabled and the stock reads "1". That assertion relies on the stock updating no later than the enabled state. If it proves flaky, I'll wrap it in waitFor. The existing step that goes back to the first colour and expects "4" now also runs with the second size still selected.